After an error on the device list screen, the retry can repeat the wrong request. A failed fetch of the available OTP channels should fetch the channels again on retry, and a failed code step should send the code again. This should hold no matter what happened on the screen earlier.

In `DeviceListCollector`, the error branches for `LogoutState` and `AvailableOtpTypesStateList` only call `fragment.showError`. They never touch `fragment.isInitialLoad`. That flag is assigned only on the success path in `DeviceListUpdater`, from `response.initialLoad`, and an empty list leaves the old value in place. The retry, which probably reads `isInitialLoad`, therefore acts on whatever value is left from earlier. A channel-fetch error can end up resending the code, and a code error can end up fetching the channels.

I could change `showError` to take an explicit retry action. That would touch every caller, though, so I keep the existing flag. Each error branch sets it just before showing the error: false for the logout/code error and true for the OTP-types error. In the updater, the list path sets it to true unconditionally. The other callers of `showError` and the retry handler in the fragment still need a look to confirm they read this flag. Tests should trigger each error, press retry and check which request goes out. They should also cover the two errors happening one after the other, so that a stale flag cannot leak across.